The activity detail panel does not work. Its tab titles (details, notes, no-notes and chart) and its internal table of message keys and labels are all empty, so the tabs come up blank and the lookups through MessageUtil cannot find their messages. Also, opening the panel for an activity that has no notes, which the sample project contains, crashes when it tries to count attachments. The panel should show proper localized tab titles and labels for every activity. An activity without notes should show the usual "no notes" state instead of failing.

The panel builds four static tab titles by passing the result of `decodeString(xorChars(...))` to `MessageUtil.getMessage`. It also keeps a nineteen-entry `strings` array built the same way. Every one of those literals is currently the empty string, so each decoded key is empty. The titles therefore resolve to nothing useful, and every place that indexes into `strings` gets an empty value. The panel is effectively unlabelled, and any message lookup keyed off `strings` fails.

The fix for that part is to give each constant its proper encoded value, in the same form that `xorChars` and `decodeString` already expect. The order and count must stay the same: four titles and nineteen array entries, because other code in the class reads `strings` by position. I won't change the helper pair. `SelectionDialog2` is getting its empty constants filled in the same way, so both classes keep one scheme and only their data changes. Writing the plain keys inline would be simpler to read, but it would split the class into two conventions and force me to rework every index-based use of `strings`. I'd rather keep the existing mechanism and supply correct data.

The second problem is in the refresh path, just after `refreshCriticalModel()` and `refreshSuccessorModel()`. It takes `activity.getNotes()` and immediately calls `getAttachmentCount()` on the result. Notes are optional. Now that `Event.open` really parses project files, activities without a notes element come back with null notes, and the new `EventTest` asserts exactly that for node 4. So selecting such an activity throws a NullPointerException before the header is built.

I considered guarding the code further down: skip the attachment count and header logic when notes are null. But the header, the notes tab and the choice between the notes and no-notes titles all hang off `notes`, so I'd have to scatter null checks through the method. Substituting an empty `ActivityNotes("", 0)` when `getNotes()` returns null lets the rest of the method run unchanged. An activity with no notes then looks just like one with empty text and zero attachments, which is what should drive the no-notes tab title. I'll do the substitution where the variable is assigned. I won't change `Activity` itself to never return null, because `EventTest` relies on the null to tell "no notes element" apart from an empty one.

Edge cases: an activity whose notes exist but have empty text and no attachments should now look the same as one with no notes, and I need to check that the header and tab choice treat the two alike. The no-notes title has to be the one shown in both cases. I should also check any other reads of `activity.getNotes()` in this class beyond this method. If some path uses it directly, it needs the same fallback, or it should take the local `notes`.

For tests, the panel is Swing code, but its logic can still be pinned down. Load the sample project and refresh the panel for node 4, which has no notes, and for node 2, which has notes, two attachments and links. Assert that neither throws and that the right tab title is chosen. A static check that each tab title and every `strings` entry decodes to a non-empty value would catch any constant left empty. The same check for `SelectionDialog2` would stop this from coming back.